The detailed variant cards on the product page show stale layout when rows are recycled while scrolling. A card that previously zeroed the feature text's bottom margin and hid its divider keeps that look when reused for a card that should have both. The body text can stay hidden on a card with no feature text. The remembered selection can carry over from an earlier list. Each card should look correct for its own data, however it is reused.

This is a RecyclerView view holder, so one binding instance is reused across different variant sections. Several places only change view state in one direction. When feature text is missing, every path calls featureText.makeGone() and leaves bodyTv as it was. bodyTv is probably hidden on the path that shows feature text, so a recycled holder can end up showing neither. In the layout adjustment, one branch sets the featureText bottom margin to 0 and hides binding.view, but there is no else branch. Once a holder has been through that branch, every later bind keeps the collapsed margin and the missing divider. Also, getFinalList rebuilds the option list but never resets selectedPosition, so a stale index from an earlier bind can survive.

My fix is to make every bind set both states explicitly. I add bodyTv.makeVisible() next to each featureText.makeGone(), in the single-option path, the selected-option loop and the later feature-text update. To restore the margin I need the layout's original value. I capture it once in the holder from the initial featureText layout params, before any bind changes them, falling back to 0 if they aren't MarginLayoutParams. The new else branch writes that value back and makes binding.view visible. Hardcoding a dimension would drift from the XML. I reset selectedPosition to -1 at the start of getFinalList so the selection is worked out fresh from the current data.

A test should bind one holder to a section that triggers the collapsed margin, then rebind it to one that doesn't. It should check that the bottom margin equals the original XML value and that the divider is visible. It should also check that bodyTv is visible when feature_text is empty after a bind where it was hidden, and that selectedPosition does not carry over between getFinalList calls.